Magic strings and numbers are duplicated across the alarm and player code. The alarm action string is copied into AlarmReceiver, and request codes and bundle keys are inline literals. If one copy changes without the others, the alarm silently stops matching. These values should each be defined in one shared place.

Right now AlarmUtil keeps ACTION_ALARM and ALARM_REQUEST_CODE (1337) as private constants. Because ACTION_ALARM is private, AlarmReceiver compares the intent action against its own copy of the literal "com.mirefen.alarm_broadcast". It also hardcodes the player action and the bundle keys, and PlayerFragment passes a bare 1000 as the notification permission request code. Any drift between these copies breaks the alarm, and nothing would flag it.

I'm relaxing ACTION_ALARM to package-private so AlarmReceiver can reference it directly rather than repeating it. It has no reason to leave the package. The request codes move into App.Constants, so the alarm and notification codes sit side by side and can't collide unnoticed. The alarm code changes from the local ALARM_REQUEST_CODE to App.Constants.REQUEST_CODE_ALARM. That constant probably still needs to hold 1337. Otherwise the FLAG_NO_CREATE lookup in getPendingIntent won't find, and so can't cancel, a PendingIntent already registered under the old code. I still need to check that.

The player action and the args keys in AlarmReceiver get the same treatment, through PlayerService.ACTION_PLAY and App.Constants. Their values must still match what the player service reads. A test should check that a broadcast carrying ACTION_ALARM still starts playback, and that cancelAlarm still finds the existing PendingIntent.